In CArrayInt, AssignArray(CArrayInt) shares the source's backing array, so an in-place Update on one object shows up in the other. It also ignores the source's sorted state. On a miss, Search returns a negative insertion point, so callers cannot test for plain -1. Each object should own its data, and every not-found case should report -1.

Right now AssignArray(CArrayInt) stores the array from src.getArray() directly in m_data. Both containers then alias one int[], and an Update through either one changes both. It also leaves isSorted as it was, even though m_data has just been replaced. That flag can then be true for unsorted data, which lets Search run Arrays.binarySearch on it, or false for data that is in fact sorted. Search itself passes the raw binarySearch result back to the caller, so a miss gives -(insertion point)-1. The existing comment admits that -1 is then ambiguous.

I will clone the source array and copy src.isSorted along with it. The copy keeps the sorted state accurate and the two objects independent. Search will map any negative result to -1, so unsorted data and a miss both give -1. The sibling array classes need the same fix for consistency. Tests should pin down three things: an Update on a copy leaves the source unchanged, a Search on an assigned sorted copy finds an element that is there, and a missing value returns exactly -1.